The work order detail chat on the staff side only checks that a sent message goes out. Nothing checks that the owner's reply appears in the open chat as soon as it arrives. Staff need to see the answer live without reopening the work order, and a test should guard that.

The work order test in PsWorkOrderMainActivityTest opens the detail screen and types "明早九点上门". It taps send_msg and asserts that the owner's phone receives "JY10006#$明早九点上门". After that it goes straight to take_photo. The incoming direction is never exercised. The repair detail test and the conversation test are gaining the same "reply shows as it comes" check, so this screen should get it too. The fix behind the live display probably lives elsewhere and still needs a look.

The owner connection already exists in this test, so I have it send a MESSAGE line to 10006 with the text "JY10002#$好的，等你". Then I read the chat RecyclerView (R.id.list) and wait up to 10 for the last row's texts to contain "好的，等你". The last row is the right place because replies append at the end. Waiting with Host.waitFor, not asserting at once, covers the asynchronous delivery. The test needs the PropertySteps.row helper, so I import PropertySteps.